On API 21 (Lollipop) devices, `QRCodeUtil.getBitmap` takes the `BitmapFactory.decodeResource` fallback instead of rendering the vector drawable through a Canvas. API 21 already supports `context.getDrawable` and vector drawables, so it should use the Canvas rendering path like newer versions do.

Right now `getBitmap` checks `Build.VERSION.SDK_INT > 21`. That means only API 22 and up get the Canvas path: fetch the drawable with `context.getDrawable`, create an ARGB_8888 bitmap at its intrinsic size, and draw it. API 21 itself goes to `BitmapFactory.decodeResource`. For a vector drawable resource that decode probably yields null or an unusable bitmap. The comment says "above API 21", which matches the code but not the intent, because `Context.getDrawable(int)` exists from API 21.

The fix is an off-by-one in the bound: change the check to `>= 21` and reword the comment to "from API 21 on". Nothing else in the branch changes. Devices below 21 still use the decode fallback. A test should confirm that on an API 21 configuration (for example Robolectric with sdk = 21) `getBitmap` returns a non-null bitmap whose size matches the drawable's intrinsic width and height.